The episode recommendation dialog still calls the older shared helpers: the old click-debounce import, the untyped way of getting a live-bus channel, an unclearly named router call for passing the book id, and the generic image loader for the rounded cover. The sibling exit-recommendation dialog and other common dialogs are being moved onto the current helper set at the same time, so this dialog needs the same treatment to stay consistent and keep building. Its behaviour must not change: clicks stay debounced, closing posts the same "hide_recommend_dialog" event, the book id reaches the player as an integer, and covers keep 24-unit rounded corners.

Today the dialog wires ivClose and llPlayNow through clickNoRepeat from the debounce package. closeDialog posts an empty string on "hide_recommend_dialog" through LiveEventBusApi.getChannel, with no type. The banner item click and playVideo both build "/watchplaylet/main" and pass bookId through ooooOO, a name that says nothing about what it does. The banner holder loads the cover with ImageLoadHelper.loadImage(ivCover, url, 24), where 24 is probably the corner radius. The common module is settling on one set of helpers: clickDebounce under ext (other dialogs are moving there from extension), a typed LiveEventBusApi.channel(name, type), TheRouter's withInt, and loadRoundedCornersImage. This dialog should use them too. I could keep the old names as aliases, but that leaves two ways to do each thing, and the exit-recommend dialog is being moved to the same calls right now.

The mapping is one to one. The event channel is typed as String because the payload is "". withInt only fits if bookId is an Int on the detail bean, which I still need to check. I also need to confirm that loadRoundedCornersImage reads its third argument as a radius in the same units loadImage used, or the covers will look different. I'm keeping the event paths exactly as they are: only closeDialog posts the hide event, while the banner-click path and playVideo navigate and dismiss without posting it. Those comments stay true after the move.

A test should check three things. Closing posts one String on "hide_recommend_dialog" and calls closeDialogListener. Play-now and banner clicks reach "/watchplaylet/main" with bookId read as an int. A quick double tap on close or play-now fires the action only once. Other callers of the old helpers probably need the same move and still need a look.